The UI kit's screens, such as the deep-link activity, need to know whether the app is running and whether it is in the background. Nothing tracks that today. The app should count every activity from launch, so these answers hold even for the first screen, and UI kit classes can be injected from the app's component.

Today AppComponent pulls in SharedModule, the stations module and the garage module, but nothing from the UI kit. So the deep-link activity's injector and the UI kit's bindings never reach the graph. Nothing counts activities either, so no code can ask whether the app is alive or hidden. A lifecycle counter only gives correct answers if it is registered before the first activity is created. That means GBApplication has to register it in its startup path, right after building the component and injecting itself. It can't be registered lazily by whichever feature first needs it. The counter must be a singleton so the instance GBApplication registers is the same one injected into consumers.

I'll add the UI kit module to the component's module list. I'll also expose an appLifecycleHandler() accessor on AppComponent so GBApplication can pass it to registerActivityLifecycleCallbacks. Consumers depend on the delegate interface, which the module binds to the handler. A test should check that the instance from the accessor and the injected delegate are the same object. It should also check that the created and started counts go up and down as activities go through their lifecycle.